When someone sends a gift, the quantity they picked is ignored. The request to the server and the local backpack stock deduction both use the count stored on the gift object, not the amount being sent. This happens for a single target and for multi-member sends. The server can receive the wrong quantity, and the backpack count, its re-sorting and its refresh can drift from reality. Both the quantity sent and the quantity deducted should match what the user chose, in both send paths.

In both send paths of GiftSender, the call to MemberRepository.sendGift passes gift.count as the quantity. On success, when boxCategory equals BagStyle.BACKPACK.value, the same gift.count is subtracted from gift.have_count. The multi-member path multiplies it by the number of selected entries in targetMemberList, or by 1 if that list is null. The send code already has a separate count value, which is probably the quantity chosen for this send. Nothing uses it in these calls, so any difference between the chosen amount and the gift's stored count is lost.

The fix is to use count everywhere gift.count is used now: the request argument and both stock deductions. Changing only the request would leave the local stock wrong. Writing count back into gift.count before sending would mutate shared gift state that other parts of the panel may read, so I keep the gift object as it is and use the per-send value. The multi-member formula stays the same, with count as the per-member amount. For example, have_count 5, count 2 and 3 members selected gives -1, so the existing have_count < 1 branch still triggers the backpack refresh, and the descending sort by have_count still runs on the updated stock. It still needs a check that the value passed in as count is the user's chosen quantity in every caller.

A test should send from the backpack with count different from gift.count, for one target and for several selected members. It should assert that sendGift receives count, and that have_count drops by count, or by count times the selected-member count. It should also confirm that non-backpack sends leave have_count unchanged.